The moon phase comes out wrong because the date-to-day-number code treats the month as 1-based, while callers pass Calendar's 0-based months. Phases drift and jump at month boundaries. Separately, two-finger gestures can change the rotation mid-frame while a frame draws, so rendering is racy.

The Julian-date helper moves January and February to the end of the previous year with the month < 3 test, then bumps month once more before computing 30.6f*month. That is the textbook formula for 1-based months. Its comment claims the shift makes the month 1-based, but nothing converts it. With Calendar.MARCH equal to 2, March is handled as February of the shifted year, and every month is off by one. I could make every caller pass a 1-based month, but they naturally use Calendar constants, so I convert once at the top of the function. I keep the formula's own increment and reword its comment. The new test should pin the 31 March to 1 April step to about 1/29.53 of a cycle. The February and January checks still need to hold afterwards.

The second problem is threading. onDrawFrame runs on the GL thread, while the surface view's multi-touch branch runs on the UI thread and changes the renderer's state. I make onDrawFrame synchronized, and the touch handler's two-pointer block locks on mRenderer, so both sides share one monitor. I still need to check that nothing slow runs while the lock is held.